The font effect hide listener hides the panel frame by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers should be able to see the intended visibility state directly in the code instead of relying on a comment.

When the hide animation finishes, onAnimationEnd in FontEffectHideListener calls setVisibility(8) on fontEffectButton.panelFrame. The value is correct, since GONE is what is wanted so the frame stops taking layout space. But it is a magic number, and the code only makes sense through the comment beside it. If someone later copies or edits this line, a raw 8 is easy to confuse with INVISIBLE (4), which would keep reserving space. Switching to View.GONE keeps the behaviour identical and makes the intent explicit.

This means importing android.view.View. I keep the comment but reword it so it explains why GONE is used (the frame should stop taking layout space) rather than translating the number. Nothing else in this listener needs to change. The constant resolves to the same value, so there is no runtime difference. A test, if any, would only confirm that the frame ends up GONE after the animation ends.